The enemy class uses field and method names that say the wrong thing, which makes its code hard to read and change. The field passed into collision checks is named as an anchor height, but it is really the body width. The flag for values above 100 in the spawn table is named as a flip, but it marks a boss. The item table is named for knock-back, but it holds the drops. Other names are unclear too: a generic index, a toggle for blinking, grid row and column, and a timer update for breakable crates. Names should say what the values mean, and game behaviour must stay exactly the same.

In Enemy, configure takes a first argument that is stored as anchorY. Yet every use treats it as a horizontal extent. It goes into the width slot of GameCanvas.isFreeSpace and isBlockedAhead. It is subtracted from the first element of GameCanvas.hitSizeFor to work out sway. The test checks foe.x + foe.anchorY against the right edge of the screen. So the value is the body width, and I want to call it width. The second argument is already stored as height, so only the parameter names need tidying there.

The other names fail the same way. flipped is set when the spawn pattern is above 100. The spawn rows that use 102, 103 and 104 carry a last column of -2, and the test around them waits for "the boss is tracked for the HUD", so this flag means boss. index only ever picks a row of KNOCK_PARAMS. The pickup code adds that row's third column to the player's health. When index is -1 or -2 the enemy simply vanishes. So it is a drop index, and KNOCK_PARAMS is a drop table. toggle flips every second tick while the enemy blinks, and the comment already calls it a blink flag, so shown fits it better. cellRow and cellCol are only written through setCell. The existing Japanese comments call them a grid row and column, but I will rename the pair and the setter to match the recharge idea. I should still check their readers in GameCanvas. turn is only reset in configure here, and its readers elsewhere probably use it as a chase timer, which I need to confirm before naming it that. updateTimer runs for pattern -5, the breakable crate, so it should be named for that.

I am renaming rather than adding comments on top of the old names. The fields are public and read from GameCanvas and from the tests, so comments in Enemy would not help at the call sites. The inline comments that repeat the old meaning, about the anchor and KNOCK_PARAMS, have to be rewritten along with the names, or they will contradict the code.

Nothing about behaviour may change. The sway expression keeps its precedence: binary minus binds tighter than the shift, so it is still minus the quantity (cell width minus width) shifted right by one. pattern stays patternIndex % 100, so -5 and -6 remain negative. The timer-10 and timer-40 paths still reconfigure with zero width, height and health, and then set frame from the table afterwards. The check for -1 and -2 stays as it is. Only identifiers move.

Several things outside this file have to move with it. In GameCanvas, KNOCK_PARAMS becomes the drop table, and hitSizeFor is renamed to match its cell-size meaning. Every reader of the Enemy fields I rename must be updated, which I still need to go through. In GameTest, the assertions on flipped, anchorY and index change to the new names. The same test file also reads GameCanvas.textFits and GameCanvas.nearbyEnemies, which are renamed to moreText and bosses on the canvas side, so those assertions change too.

The tests should pin down that nothing observable shifts. For each spawn row, position, pattern, health and the boss flag should still follow row[6] > 100. The foe should still wake fully on screen, judged by x plus width. The crate with drop index 0 should still be found and should heal the player with the cap applied. The boss should still appear in the HUD tracking array and load with the right max health. If these pass unchanged apart from the names, the rename is sound.